The shared Robolectric test helper class can read the latest dialog's message and tap views, but it has no way to read the text of the latest toast. Toasts shown by utilcode's ToastUtils in their own custom view come back empty or wrong. Screens guarded by FastClickUtils also drop a second tap made soon after the first, because the last tap time is kept in a static field. Tests need to read any toast's text and make repeated guarded taps.

The helper class now offers hint(), which reads dialog_msg from ShadowDialog's latest dialog, and a tap helper that idles the main looper for ButterKnife's sake. There is no reliable way to read toasts. ShadowToast.getTextOfLatestToast only covers toasts built with plain text. utilcode's ToastUtils probably sets a view of its own, so I read android.R.id.message from that view when getView() is non-null and fall back to the shadow text otherwise. Toast posting may be deferred, so I first idle the main looper for about 100 ms. If no toast exists I return null, so a test can assert that no toast was shown.

FastClickUtils keeps lastClickTime in a static field with no reset hook. A second guarded tap within its window is swallowed, and the field also leaks between tests in the same JVM. I'd rather not change production code or mock time, so I set the field by reflection to Long.MIN_VALUE / 2. Halving keeps a subtraction of "now minus last" from overflowing. If the field is renamed, the reflective call fails with an AssertionError instead of silently passing. The new wallet, envelope and location tests should use these helpers, and a test should pin down both toast paths and a double tap that goes through.